The recipe browser activity, which lists one tag's recipes page by page or shows search results, makes its network and UI calls through short, unclear names such as `a`, `b`, `e` and `f`, and through callback types in a `d` package. The app's other activities and its auth helper use the ordinary Retrofit and Android support-library calls. This screen should use those same standard APIs so it builds and reads like the rest of the app. Loading, paging, ad rows, re-login on an unauthorized reply and the retry-on-error behaviour must stay exactly as they are.

Today the activity gets its `ApiService` through `ApiClient.with(this).a(...)` and starts requests with `.a(new d.d_2<RecipeList>() {...})`. Both callbacks are named `a`: one takes `d.b_2` and `d.l`, the other takes a `Throwable`. Inside, `response.a()` is compared with "UNAUTHORIZED" and `response.b()` gives the body. The adapter is refreshed with `recipeAdapter.e()`. In `onCreate`, views come from `b(R.id...)`, the toolbar is set with `a(toolbar)`, the up button with `f().a(true)`, and the endless-scroll listener is attached with `recyclerView.a(...)`. I can't tell what these names stand for from the names alone. I map each one from its use.

The neighbouring code settles the mapping. The main, search and videos activities and `AuthHelper` all call `ApiClient.with(...).create(ApiService.class)` and `.enqueue(new Callback<T>() {...})`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `MainActivity` uses `response.message()` for the UNAUTHORIZED check, they all use `response.body()` for the payload, and the main and search activities fetch views with `findViewById`. So `a` on the client is `create`, the `d.d_2`/`d.b_2`/`d.l` trio is `Callback`/`Call`/`Response`, `response.a()` is `message()`, and `response.b()` is `body()`. The rest follows from the standard APIs. The comment says a change notice is enough for the adapter, so `e()` is `notifyDataSetChanged()`. The toolbar pair is `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the listener call is `addOnScrollListener`. The `ApiClient` and `ApiService` names are already in use, so probably only the imports for `retrofit2.Call`, `Callback` and `Response` need adding.

I could keep the odd names and add thin wrapper types that forward to Retrofit. That would leave this one screen speaking a dialect no other file uses, and it gains nothing. Using the real names directly matches the other activities and the auth helper. It also makes the two nearly identical request blocks easy to compare with `MainActivity.loadHome`, which follows the same unauthorized-then-reauthenticate pattern.

The logic has to stay as it is. The UNAUTHORIZED branch still compares the status message case-insensitively and calls `AuthHelper.authenticate` with a callback that reruns the request. A null body is still ignored. `loading` is still cleared only when a body arrives, or in the failure handler of the tag load. The search failure still shows the network error with a retry that calls `loadSearch` again. The offset comment still holds: the list size, ad rows included, drives the next page. In tag mode, `refreshLayout.setRefreshing(false)` still runs only in the later-page branch. `getSupportActionBar()` is called right after `setSupportActionBar`, so it follows the same order as before. The `tagName` comment about a missing extra throwing still applies. I'm not touching that here.

Other places that call the old names still need a look. `BaseActivity` and the adapter classes may still declare or expect the short names, and the scroll listener's signature must accept a `RecyclerView` parameter as `onLoadMore` does now.

A test should pin down the following. In search mode one request is made with the tag name as the query, and no scroll listener is attached. In tag mode a scroll past the end triggers a second page, and only if no load is running. An UNAUTHORIZED reply leads to re-authentication and then a repeat of the same request. A failure in search mode shows the network error, and retry reissues the search. Finally, the toolbar title swaps `^` for an apostrophe and the up arrow is shown.